The reverse-geocoding helper uses unclear local names: a longitude parameter with a trailing underscore and a parsed-response object called `jo`. These make the code harder to read and review. They should be renamed to plain, descriptive names, with behaviour left exactly the same.

In `reverseGeocode`, the parameter `longitude_` carries a trailing underscore for no clear reason, and the parsed JSON response is held in `jo`. Both names slow down anyone reading the method. I rename them to `longitude` and `json`, which also matches the naming other fetchers in the project probably use for parsed responses. The parameter is local to the method. Renaming it does not change the signature callers see, since Java binds arguments by position, so callers need no edits.

Behaviour must not change. The URL still puts latitude, longitude and `AppPaths.primaryGuid` into the same format string, and only the first element of "rows" is read. An empty or missing "rows" still throws and is swallowed, so the callback still gets "N/A". A test should pin down the unchanged request URL and that the "N/A" fallback still reaches the callback.